The contact-data types have misleading names. The base type for a contact's entries is called ContactName, and the phone entry type is called ContactsSourceWithRegex. Menu code, search, labelling and vCard export all read confusingly because of this. The types and their uses should have names that say what they are, and behaviour should stay the same.

Today the menu listener maps item 2 to selectAll(ContactName::class) and item 4 to selectAll(ContactsSourceWithRegex::class). Judging by the shared usage, ContactName is really the common supertype of every contact data entry: addresses, emails, notes, organizations and phones all get cast from it. ContactsSourceWithRegex is just the phone entry. OptionLabelMapper labels it as phone, and search tests it only against digitsRegex. So I'm renaming them to ContactField and PhoneEntry, and the contact accessor becomes fields instead of names. A pure rename is better than adding aliases or wrappers, because aliases would leave both names in use and the confusion would remain.

In this listener only the two imports and the two selectAll arguments change. The menu item numbers and the types they map to stay the same. Every other user must switch too: SearchQuery, ContactsModelState, OptionLabelMapper and VCardUtils, plus the declarations themselves. Tests should check that select-all for items 2 and 4 still picks the same entries. They should also check that phone entries are still searched only through digitsRegex.